On the gesture pad, a diagonal swipe toward the top right lights up the left arrow along with the right arrow, so the feedback does not match the command sent. A swipe toward the bottom right also leaves stale start positions behind for the other directions, which can disturb the next gesture. Both should behave like the other diagonals.

In GestureFragment's fling/scroll handling, the top-right branch records lastPositionMoveOriginToTopRight and sets imgBtnRight6 to right_6_sel. It then also sets imgBtnLeft6 to left_6_sel before it sends command {2, 3}. Up plus right is the top-right pair, so the second highlight should be imgBtnUp6 with up_6_sel. Left is probably a copy-paste slip. The bottom-right branch sends {2, 4} and increments conter4BottomRightMove, but unlike the other direction branches it never resets the tracked positions of the other directions. I call the existing initializeLastPositionMoveAllExceptOriginToBottomRight helper there rather than zeroing fields inline, so it matches the sibling branches.

Other files in this batch handle SoundPool release and back-stack behaviour, but nothing there touches gesture handling. A test should fire a top-right move and check that the up and right buttons are highlighted and left is not. It should also check that a bottom-right move followed by a different diagonal is recognised cleanly.